The test helper that assigns homework can only post a work row made of WorkType, BookCode, QuestionCode and QuestionVersion. So tests cannot assign a wrong-question work that carries a title and a date range the way the confirm screen writes it. We want tests that assign such works and check that the class analysis reports each student's wrong questions within that range.

Today `assign(activity, book, paper, workType)` builds the one JSON object of the work row inline. It passes it, wrapped in brackets, to `requestHomeworkResultPublic` along with the class and a window from an hour ago to a week ahead. It then checks that the answer starts with "showListMessage[" and pulls the new WorkID from the share data. The row's fields are fixed, so a wrong-question work (WorkType 15, empty QuestionCode, QuestionTitle, RangeBeginTime, RangeEndTime) cannot be expressed.

I would rather not add more parameters for every optional field. Instead I add an overload that takes the raw fields text of the row. The existing four-argument method keeps its signature and only builds its usual fields and delegates, so current callers are unaffected. The caller owns the quoting and commas of the fields string. It must leave out the braces, because the overload adds them.

The new test assigns B004 twice, with range ends 2024-09-13 and 2024-09-12. It should pin down that S0002's wrong questions seeded on 2024-09-13 count only in the first work: remain 3 and reduce 1, then 0 and 0.